The sign-in presenter, like the other screens' presenters, takes its API calls as `j.b.b` and starts them with the method `a`. Both names are unclear, so the code is hard to read. The calls should be typed and subscribed as ordinary RxJava streams, with sign-in behaving exactly as before.

Today `signIn` takes a `b<ApiResult<LoginData>>` and the password. It builds a `ResponseCallback` and starts the request with `call.a(callback)`. It then registers the callback with `addSubscription` so the presenter can drop it later. What `b` and `a` mean is unclear from their names. The same pattern runs through the other presenters and `TaggedCalls`/`ApiRequestManager`. So I am switching the whole set to `io.reactivex.Observable` together, not wrapping or aliasing the odd type in one place. Subscribing is done with `subscribeWith(callback)`. The callback stays the same object that gets registered, so disposal keeps working.

This only compiles if the API interfaces that build the login calls really return `Observable`. `ResponseCallback` also has to be usable as an observer for `subscribeWith`. Both still need a look across the project. The password handling and the callback bodies stay untouched. A test should check that a successful and a failed login still reach the same view methods as today. It should also check that the callback is still added for later disposal.